Pulling to refresh while offline leaves the spinner running and gives no feedback. The user should instead see a "no network" message and the spinner should stop. Loading more also skips video categories and fires several requests at once. Each load should advance to exactly one next category.

Right now `onRefresh` sets `mIsRefresh`, clears `mDataTypeList` and starts a reload without checking connectivity. Offline, that request can't succeed, so `mPtrLayout` probably keeps spinning. I'll check `utile.isNetworkConnected(getContext())` first. If it fails, I'll show a short toast ("当前无网络"), call `mPtrLayout.setRefreshing(false)` and return before any state is touched. Returning early means the existing list and `mIsRefresh` stay as they were, so the user doesn't get an emptied screen.

The load-more path increments `mIndex` and calls `requestNextData()` in three separate blocks, one after another. A single load can jump the index by up to three, skip categories, and start several overlapping requests. I'll collapse it to one increment. If `mIndex < mDataTypeList.size() - 1`, it requests and returns. Otherwise it falls through to the existing delayed "no more data" notice. A test should check that each load-more call advances the index by exactly one and issues one request. It should also check that when the bound is reached, only the end-of-data path runs.